When a picked picture cannot be read back, the activity still decodes the bundled left-face resource first and then discards it. That costs a wasted decode and memory on a path that only shows an error toast. Nothing should be decoded when the pick fails.

In the SELECT_PICTURE branch of onActivityResult, leftFace is decoded from R.drawable.dandan_fang before srcFace is read from tempFile. If srcFace comes back null, the code shows the "无法读取您选择的图像!" toast and returns. In that case the resource bitmap is never used, so the decode is pure waste, and the bitmap sits in memory until it is collected. The order is the problem: the cheap validity check comes after the expensive work.

The fix is to move the leftFace decode below the null check, next to the rightFace processing where both bitmaps go onto the canvas as two 290x290 squares. On the success path it still happens before anything uses it, so the result should not change. I could recycle the bitmap on the failure path instead, but not creating it at all is simpler. Nothing else needs to change. A test should check that a failed pick decodes no resource, and that a good pick still composes the same image.